The effect classes call the task and cancellation library through one- and two-letter names such as `Task.g()`, `Task.a(...)` and `cancellationToken.a.a()`. Nobody can tell what these calls do without tracing them. The calls should use readable names that state their intent, so the effects are easier to maintain and review.

In ColorSplashEffect, applyAsync reads cancellation through `cancellationToken.a.a()` and returns `Task.g()` when the token is set. Otherwise it schedules the copy with `Task.a(Callable)`. updateRenderInstruction chains its result onto `prepareForEffect(this).a(Continuation)`. Judging by use, these mean "is cancellation requested", "cancelled task", "call" and "continue with". I am switching to `isCancellationRequested()`, `Task.cancelled()`, `Task.call(...)` and `continueWith(...)`. The library names have to change everywhere they are used. ColorizeEffect, NoneEffect, OilPainting and Effect get the same treatment. There, `a(Runnable)` on a token becomes `register`, `Task.a(value)` becomes `forResult`, `Task.a(exception)` becomes `forError`, `Task.a()` becomes `create`, and `c` becomes `onSuccess`.

Overloading is the main risk. `Task.a` stands for several different operations, so I have to check each call's argument type before renaming it. I must also keep `continueWith` distinct from `onSuccess`, since they differ in how they handle failed or cancelled tasks. Behaviour must not change. A test should confirm that a token already cancelled still returns a cancelled task without copying, and that the continuation still returns 100 when a blend instruction is set.